The collection share dialog no longer builds against the rest of the app. Several shared pieces it depends on have been renamed: the view binding for its layout, the share-request builders, the scheduler helper, the error-handler wrapper and the application-context accessor. The share-info call also now emits a single result instead of a stream. The dialog should compile again and behave exactly as before: Douyin, Kuaishou, link and video sharing, copying the link, and saving the video. Callers also need a simple way to open the dialog for a given collection UUID and share source.

The dialog binds its layout through DialogShareCollectionDetailBinding. It builds share intents with ShareRequests.newVideoShare and newLinkShare using the argument names platformId, platformTags, text, linkUrl, thumbImageUrl and extra. It reads the context through App.instance.context and moves work off the main thread with RxSchedulers.ioToMain. It wraps errors with ErrorMessageHandler.errorMsg and consumes ShareApi.getShareInfo with onNext. The sibling fragments in the same batch point their bindings into live.kuaidian.tv.binding and use other renamed helpers, so this file is one more that needs to follow those names. As it stands it will not compile.

Most of the work is mechanical, but each rename needs care. The binding becomes ShareCollectionDetailBinding, both in the viewBinding delegate and in onCreateView's inflate. The share builders now take shareChannel, tags, desc, url, thumbUrl and shareMarkDoneRequest. I map each old name to its new one exactly: platformId to shareChannel, platformTags to tags, text to desc, linkUrl to url, thumbImageUrl to thumbUrl and extra to shareMarkDoneRequest. The values stay the same, so the platform string, video path and tags reach the share activity unchanged. For ShareReport.toJsonString I switch to positional arguments rather than guessing at renamed parameter names. That only holds if the order is still share type, UUID, source, platform. I pass "collection", collectionUuid, shareSource and the platform in that order, and I still need to check the current signature to confirm it.

The Rx part is not purely cosmetic. The lambda is already called shareContentSingle, and subscribeBy on a Single takes onSuccess, not onNext. So the callback moves to onSuccess, and ErrorMessageHandler.wrapCallback replaces errorMsg for the toast-on-error path. RxSchedulers.subscribeOnIoObserveMain replaces ioToMain in both compose calls, the share-info request and the deferred Completable that writes to the MediaStore. The defer stays in place so the write is not built on the main thread. Wherever App.instance.context appears, I use App.context instead, in the clipboard copy and in the save-success and save-failure toasts.

The save path keeps its early return. If existsInMediaStore says the video is already saved, the success toast shows and nothing is written again. The dispatch on ShareContent type (Webpage to shareLinkPlatform, otherwise the video or universal handling) should not change in any way. Copying the link still asks for "universal" content and uses only its linkUrl.

The companion object is empty today, so callers have no single place to build the dialog with its arguments. I add a factory that takes the collection UUID and source and puts them into the arguments Bundle under "bundle_collection_uuid" and "bundle_source". These keys have to match whatever onCreate reads back, and I need to confirm that before relying on them. Callers that currently construct the dialog and fill the bundle by hand should probably move to the factory, and those call sites still need a look.

A test should check that the factory's arguments hold both values under those exact keys. It should also check that the Douyin, Kuaishou and link share intents carry the right channel and a report JSON whose type, UUID, source and platform are in the expected order. A swapped positional argument there would compile cleanly and quietly corrupt the share reporting.